The analytics classes build their screen URIs and event field maps in static initialisers by calling helpers whose names are unclear: `androidx.work.impl.workers.a`, `com.bumptech.glide.d`, `kotlin.collections.t`, `kotlin.collections.u` and `kotlin.d`. Some of these live in libraries that have nothing to do with analytics. The code is hard to read and review, and it could break when a dependency changes. The initialisers should use the public Kotlin standard library collection API instead. Every class should end up with the same URIs, maps and sets it produces today, so class loading keeps working.

In `AuthScreens`, the static block sets `INIT`. It then fills `loginScreenUri`, `authenticatedScreenUri`, `passwordAndPinLogoutEvent` and `authEventError`. For `loginScreenUri`, it builds a one-entry map with `a.k` and reads "wa_screen_uri" back out with `a.d`, which gives "/login". The other maps come from `t.s` and `t.r`, holding pairs made with `kotlin.d`. The block also makes calls whose results are thrown away: `glide.d.v` on a key name, `u.F` on a string array, `t.x` on a map, and a bare `new HashMap<>()`.

The cause is simple. None of these helpers is a stable, named API, and the glide and work-manager classes are reached only by accident. Reading the code also means guessing what each one returns. The same pattern appears in `LoginAnalytics`, `UsageScreenAnalytics`, `TransactionDetailsAnalytics`, `MoreScreenAnalytics` and probably others, so they should all change together.

I'll use the public stdlib calls:
- `MapsKt.mapOf` with `kotlin.Pair`
- `SetsKt.setOf`
- `ArraysKt.toSet`
- `MapsKt.toMutableMap`
- `MapsKt.emptyMap`

`TransactionDetailsAnalytics` already builds maps with `Pair`, so this matches existing usage. I could rewrite everything with plain `java.util` collections instead. I won't, because `LoginAnalytics` passes the maps and sets straight into `ScreenEvent` and `AuthenticationEvent`. The stdlib equivalents keep the types those constructors expect.

I'll also keep the discarded calls in place rather than deleting them. That way the initialisers stay a one-for-one rewrite, and any cleanup can be a separate decision.

Where `a.d` is applied to an existing map, I'll read from the map directly with `get`. There are edge cases here:
- `logoutFields` and `errorFields` have no "wa_screen_uri" key, so `passwordAndPinLogoutEvent` and `authEventError` should stay null.
- `authenticatedScreenUri` is already null for the same reason.

Casting null to `String` does not throw. But as a comment in `MoreScreenAnalytics` warns, any cast that does fail would surface as `ExceptionInInitializerError`. So every value read must still be a `String` or null.

A test should read `AuthScreens.INIT` to force loading and assert that no error is thrown. It should check that `loginScreenUri` is "/login" and that the other three values are null. Those fields may need an accessor or reflection to read. A similar load-and-compare check on the sibling classes would confirm their URIs are unchanged, such as "/usage/spending".